When the printer entity has several item blocks in its list, the in-parking print preview shows only the last block in the list view. It also inserts one dash separator per block at the same spot. The preview should show every block's lines, followed by a single separator, so the screen matches what actually gets printed.

Right now the loop over mPrinterEntity.list builds a fresh StringBuffer for each inner block and calls mTvList.setText on each pass. Each call replaces the one before, so only the last block survives on screen. Each pass also inflates R.layout.dash and adds it to mLLContent at index 4. With N blocks, N dash lines pile up at that position, while the text view shows just one block's worth of content. Both symptoms come from doing per-block work that really belongs once after the loop.

I'll hoist the buffer out of the loop. Every block's lines get appended into it, and then I set the text and add the dash line once after the loop. I'm not adding a view per block, because there is only the one mTvList to fill and the layout expects a single separator at index 4.

The list!=null&&size()>0 guard stays as it is. One edge case is blocks that are all empty. Then the buffer has no newline, lastIndexOf returns -1, and subSequence(0,-1) throws. That can happen today as well, so it's worth a check.

A test should use two or more blocks. It should check that mTvList contains every line in order, with no trailing newline, and that exactly one dash view is added.